In the seckill (flash-sale) list, the crossed-out original price is drawn by wiping every other flag on the text paint, so that price text can lose rendering qualities like anti-aliasing and look jagged next to the other labels. Keep the strike-through and leave the paint's other flags as they are.

In onBindViewHolder, the adapter sets txt_market_price to "原价:¥" plus the s_price value. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any other flag on that TextView's paint is dropped and only strike-through is left. Anti-aliasing is probably the flag that matters most here, which would explain rough-looking text on that label. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I'm also updating the comment above the call so it matches.

Holders are recycled, so this runs on the same paint again and again. OR-ing the flag is idempotent, so repeat binds don't change anything. The line only ever adds strike-through and never clears it, so a label that already carried the flag keeps it. A test would bind an item and check two things: the paint has STRIKE_THRU_TEXT_FLAG set, and any flag that was on the paint before binding is still set.